Saving a remission in replace mode and undoing (desaplicar) a remission are not atomic. If any statement in the save batch fails, the old detail lines are already gone. If the undo fails partway, the inventory movement's accounting entry (póliza) is already gone. Loading has bugs too: DoctoExt_Fecha1 is never filled, header-only remissions get a phantom detail line, an empty load leaves the previous list in place, and a missing origin order crashes the save. I want each of these operations to be all-or-nothing and the loaded data to be correct.

Right now, the replace branch of the remission save calls m_Borra_Remision_Solo_DETALLE_noBorraCAB before it builds the statement list. It then hands that list to m_executeUpdate_Lote_Transacciones_SQL. That means the detail delete commits on its own, and a later failure in the batch leaves a remission with no lines. m_Desaplicar has the same shape. It runs the póliza delete through m_executeUpdate_conParametros, returns early if that fails, and then runs the rest on dao_movsInven's batch method. A failure there leaves the póliza deleted while the remission still counts as applied. The error text is also read from dao_movsInven.v_msg1.

The fix is to put the parameterized delete inside the same transaction as the batch. Both delete statements take bound values: the remission and serie in one case, the concatenated folio in the other. The batch entries are plain strings. I could reshape each delete into a string and append it to the list, but keeping the `?` binding is cleaner. So I'll add a private helper on this DAO. It takes one connection, switches off autocommit, and runs the delete with setObject for each parameter. It then runs each non-blank batch string through a Statement, commits, and sets v_msg1 to empty. On any SQLException it rolls back and stores the message. A finally block restores the original autocommit. The save uses this helper only when arg_Operacion == 2, which is probably the replace path the existing comment describes. All other operations keep using m_executeUpdate_Lote_Transacciones_SQL. The old separate delete call becomes a comment saying the delete now runs in the batch.

A few things still need a look. m_Desaplicar now runs on this DAO's connection instead of dao_movsInven's. I have to confirm that the statement strings, which use dao_movsInven.v_tableDB_cab and the dbco_polizas schema, resolve through miConnDB_provider. I also want to check that my detail delete on id_remision and serie matches what m_Borra_Remision_Solo_DETALLE_noBorraCAB deletes today. If rollback itself throws, the outer catch records the message. Blank or null batch entries are skipped.

The loading fixes are small but real. The header reads DoctoExt_Fecha1 from a column key "Ext_Fecha1", so the value probably never maps. The key should be "DoctoExt_Fecha1", which matches the sibling DoctoExt_Fecha2. The detail loop builds a bean whenever col_Key_tablaDetalle >= 0. For a remission with no lines, the joined row probably carries an empty id_remision and still becomes a bean. Requiring id_remision > 0 stops that. When m_ArrayData_to_List_BNs_Rems gets empty input, it returns false but leaves v_ListaBNs and v_BN from the previous call. Callers could then act on stale data, so I'll reset both before returning.

In the origin-order check, the result of m_Metadata_conParametros is ignored and v_arrData[0][0] is read straight away. A missing order therefore throws instead of failing cleanly. I'll return false when the query fails. I'll also return false with "No existe el Pedido de Origen indicado" when the data is null or empty.

Tests should force a failing statement in the replace batch and confirm the original detail lines survive. They should do the same for m_Desaplicar and confirm the póliza is still present and the returned message comes from this DAO. Other cases to pin down: a header-only remission loads with an empty detail list; DoctoExt_Fecha1 comes back populated; an empty load clears v_ListaBNs; and a nonexistent origin order returns false with the new message instead of throwing.